The app's screens, such as the floating clock, do not follow the app-wide language setting. They extend the plain base activity and keep showing whatever locale the system or the process started with. Every activity should show the language the user picked for the app, so the whole UI is consistent.

Right now FloatingClockActivity extends BaseActivity and implements FloatingHost. The same holds for many sibling screens: AlarmAlertActivity, ScreenProtectActivity, ChimeDummyActivity, StandbyClockActivity, WidgetConfigureActivity, and the Kotlin ones like FlipClockActivity, FontChooseActivity, ThemeChooseActivity and ThemeActivity. None of them go through a shared place that applies the user's chosen locale to the activity's context, so each screen probably resolves strings against the default configuration. Patching locale handling into each activity would repeat the same code everywhere. I'd rather move every activity onto one common base, BaseLocaleActivity, so the behaviour lives in one class.

The Kotlin subclasses currently pass 0 to BaseActivity's constructor. With the new base they call it with no arguments, so I need to confirm that nothing depended on that argument. Some Java files import BaseActivity from a different package, so their imports change as well. StandbyClockActivity's StringLookup import moves too. Because ThemeActivity now extends the new base, its subclasses should pick up the locale without changes of their own, but I still need to check that. A test should switch the app language, open the floating clock and one other screen, and check that their labels appear in the chosen language.